When the offline page list is built from saved device lines, a page whose title contains a semicolon shows up with a truncated title and wrong app id, logger code and id, or fails to parse. Every title should survive intact, whatever punctuation it holds.

Today each line is split on ';' and the fields are taken by fixed position: deviceCode, title, baseAppId, loggerCode, id. If the title itself contains ';', everything after index 1 shifts. The title gets cut at the first semicolon, and baseAppId picks up a piece of it. Integer.parseInt on devinfos[3] then probably throws on title text. The format can't escape the separator, but only the title is free text. So I take the first field as the device code and the last three as baseAppId, loggerCode and id. I rebuild the title as the substring of the original line between them. Joining the middle split pieces back with ';' would also work, but the substring keeps the title exact, including empty parts.

I need split with limit -1. Otherwise trailing empty fields such as an empty id get dropped and the counting from the end goes wrong. The offset arithmetic subtracts the three tail lengths plus three separators. A test should cover a title with one or more semicolons, an empty title, and an empty trailing id. PageCollectionListFragment reads the same devices.dat and needs the same fix. While there I'll move its reader close into a finally block.